In the invite-members screen, search narrows only the list currently shown. After typing a longer query, deleting characters does not bring matches back until the box is cleared completely. Each query should be matched against all invitable users, so editing a search works as people expect.

Today `search` filters `adapter.data`, which holds whatever the last search left on screen. Each query is applied on top of the previous result. When a query gets shorter, users dropped earlier never come back. Only the empty-query branch restores `adapter.userList`. The fix is to iterate over `adapter.userList`, the full set of invitable users, for every non-empty query. Because the adapter already keeps that list separate from the displayed `data`, there's nothing new to store. `userList` is nullable, so I fall back to an empty list rather than force-unwrapping. Force-unwrapping `data` would also be fragile before anything is loaded.

Matching stays as it is: a case-sensitive substring test on `nickName`, then on `getUserName`. I also update the doc comment, which currently describes the narrowing behaviour. A test should type "ab", then "a", and check that users matching "a" but not "ab" reappear. It should also check that a null `userList` gives an empty result without crashing.